The patient listing activity keeps its state in fields whose names say nothing true about them. `specialityTask` and `patientsTask` actually hold the patient row the user last tapped or long-pressed. `searchKeyword` and `remark` hold that row's encId and regId. Other fields are just as vague. Anyone reading the click and discharge listeners has to trace each field back to learn what it means. Please give these fields names that describe their contents. The behaviour and the extras sent to the patient menu screen must not change.

Today the speciality list's item click handler takes the row at `position` from `holder.activity.patients`, casts it to `PatientRecord3` and stores it in `holder.activity.specialityTask`. It then reads that field for every patient extra it puts on the intent to `IP_PatientMenuActivity`. Nothing here is a task; it is the selected speciality patient. The discharge long-click listener and the two dismiss listeners read the same field to get `statusId`. So the misleading name spreads across several listeners that share the activity's state.

I am doing a pure rename in the activity, not restructuring. The listeners are already coupled to the activity through these fields, and the dialog listeners probably read them after the click returns. Passing the record into each listener instead would change more code than a naming fix warrants. The renames are `specialityTask` to `selectedSpecialityPatient`, `patientsTask` to `selectedPatient`, and `searchKeyword`/`remark` to `selectedEncId`/`selectedRegId`. While I am there I also rename the count, array and adapter fields that carry generic names. In this handler only the field name changes. The cast, the extra keys, "SpecDr" taken from `doctorName`, and the transition animation all stay the same. The comment about `position` indexing `patients` directly still holds.

Every reference has to move at the same time or the build breaks. That covers the other item click listener, both long-click listeners, the two dismiss listeners, and whatever else in the activity uses the renamed fields, which still needs a sweep. A test should tap a speciality row and check that the intent carries that row's name, age, gender, uhid, bed number, encNo, encId, regId and doctor name. A second test should long-press rows with status "183" and "7" and check that the right discharge dialog appears.